A few local variables in the preset storage code have names that say nothing about what they hold. The flag saved into the favourite column is called booAsInt. The query arguments in the two thumbnail lookups are called selectionArgs2, even though no first array exists in those methods. The preset returned by the current-preset lookup is called iWant. Each of these makes a reader stop and work out what the variable means. I want them given plain, descriptive names so the database code reads clearly. Behaviour, stored values and query results must stay exactly as they are.

The insert method in PresetManager turns the Boolean isFavourite into 1 or 0. A comment above it says reads treat only 1 as a favourite. The converted value sits in booAsInt, which is then put into COLUMN_NAME_IS_FAVOURITE. Two thumbnail-reading methods set title to "%" in one branch, wrap it in selectionArgs2, and pass that to db.query with the projection and selections. The lookup that returns a PresetListEntry keeps its answer in iWant. That variable is set from the first readDbEntry result. If there is no result, it is set from the first default result after SceneHelper.setCurrentSceneObject runs, and then it is returned.

None of this is broken. The names just don't explain the values. booAsInt looks like a truncated "boolean as int" and doesn't say which boolean, so favouriteAsInt fits better. The "2" in selectionArgs2 suggests there is an earlier array nearby. The thumbnail queries themselves give no reason for it, so plain selectionArgs matches the usual SQLite naming. In the method that returns iWant, selectionArgs is already used as a parameter name in the readDbEntry call. Because of that, I name the result preset rather than anything related to args. iWant tells the reader nothing, and preset is what the method hands back.

I keep each change to a local rename within its own method. I don't change the signatures or the order of arguments to db.query and values.put, and I don't touch the "%" fallback. I considered tidying the repeated null check on mDbHelper, or folding the two near-identical thumbnail methods into one. Either would change structure and is outside a naming cleanup, so I leave both for later. Before renaming selectionArgs2 in the two thumbnail methods, I need to confirm that no parameter or other local in those methods is already called selectionArgs. If one is, the rename won't compile or will shadow it. The same check applies to preset and favouriteAsInt in their methods.

The same pass renames some badly named locals and parameters elsewhere. In the PlasmaRay constructor the Bitmap parameter SpiroText becomes texture. In FileHelper.storePresets, gpxfile becomes backupFile. Those changes are also pure renames, and no callers change, because Java arguments are positional.

No test exists only to check names. What matters is that behaviour stays the same. A favourite saved as true must still read back as 1. A thumbnail query without a title must still match everything through "%". The current-preset lookup must still fall back to the default entry and update the scene object when the first query returns nothing. A clean compile plus these round trips cover the risk.